Two places in the main screen open the in-app web screen: the privacy-policy info button and the blog item in the options menu. Each one repeats the same steps to hand the web screen its page and title, and they already differ slightly in how they are written. Any change to how the web screen receives its page would have to be made twice and could drift. The work is to make both entry points open the web screen in one consistent way while behaving exactly as they do now for the user.

Right now, `GnwdMain` opens `GnwdWeb` in two spots. The `btnPrivacyInfo` click listener gets the "myPref" shared preferences and stores "goWebUrl" and "goWebTitle" with `commit()`. It then builds an explicit intent and starts the activity. The `MENU_MENU1` case in the options-item handler does the same thing with the blog URL and `BasicInfo.MENU_NM_MENU1` as the title, written more tersely with a chained editor and an inline intent. The comment saying the URL and title go through preferences instead of intent extras sits only on the privacy-button copy. The handoff is duplicated, and the explanation of it sits in only one place.

I'll pull this into one private method on the activity that takes a URL and a title, writes both keys with `commit()`, and starts `GnwdWeb`. Both call sites will then be single calls, and the comment moves with the logic. I could switch to intent extras, as the comment hints. That would also mean changing how `GnwdWeb` reads its input, which still needs a look, so it is out of scope. I keep the preference name, the mode 0, the key names and `commit()` exactly as they are, because `GnwdWeb` probably reads them right after starting and depends on the synchronous write. Since the method is an instance method, `GnwdMain.this` still resolves correctly when it is called from inside the anonymous listener.

Nothing else in the file needs to change. A check should confirm that tapping the privacy button stores the policy URL and the Korean title, and that choosing menu item 1 stores the blog URL and `MENU_NM_MENU1`. In both cases `GnwdWeb` should then launch and show that page and title.